The generated navigation Directions classes write Parcelable and Serializable arguments into the Bundle with a cast that does nothing, wrapped around a Class.cast call. This produces redundant-cast warnings and noise. Clean it up across the affected Directions classes without changing behaviour.

In getArguments, VelbeliaTermsAndConditionsDirections writes request_result into the Bundle. When RequestResult.class is Parcelable, or when requestResult is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(requestResult). Otherwise, if the class is Serializable, it calls putSerializable in the same way. Class.cast already returns the static type named by the class literal, so the outer parenthesised cast adds nothing. It only triggers redundant-cast warnings. The fix is to drop the outer cast and keep Class.cast. I am not replacing it with a plain cast, because Class.cast still performs its runtime check, and it passes null through on the Parcelable branch.

The branch conditions, the keys and the UnsupportedOperationException path all stay the same. So does the test on the class rather than the instance. WellnessTermsAndConditionsDirections and VelbeliaFragmentDirections, which handles excursion, need the same edit. Other Directions classes probably use the same pattern and still need a look. A test should confirm that the Bundle holds the same value under request_result for a non-null value and for null.